PlatformMz no longer compiles against the current project APIs. It imports BleInterface from a package that no longer holds it, and it calls state-runner and data-state members that have been renamed. It should build again, keeping the existing start/stop and IDLE-gated behaviour unchanged.

PlatformMz imports BleInterface from the bluetooth package. The other platforms (PlatformInYoung, PlatformElva) now import it from ble. PlatformMz also returns BleInterface.standard, while PlatformInYoung now returns BleInterface.STANDARD. In the command handlers, the code calls stateDecode.dataState().fetchResult() and reads stateDecode.runner.current. It then calls runner.advance() once the state name equals "IDLE". These names probably no longer match the current runner and data-state types: computeResult, runner.state and runner.update. So this is a rename cleanup, not a behaviour change. I am not adding any compatibility shims, because the other platforms already follow the new names.

The logic has to stay exactly as it is. The name check is still a literal equals("IDLE"). waveEnabled is set only in that branch, and the runner moves on only there. In every other state, the handler still does nothing beyond what it did before. I should still check that update() really does what advance() did, and that computeResult matches fetchResult. A test should pin down three things: in IDLE the flag is stored and the runner moves on once; in any other state neither happens; and getBleInterface returns STANDARD.